TabListSelectView crashes when the tab grid is built before any default selected positions have been supplied, or when no default is stored for the first tab. It should start up without crashing and simply select the first item in that case.

Right now defaultSltPos is a lateinit SparseArray<Int>, and the grid setup reads defaultSltPos.get(0) when it passes the value to setSelectedPosition. If that setup runs before anything assigns the array, Kotlin throws an UninitializedPropertyAccessException. Even once the array is assigned, SparseArray.get(key) returns null for a missing key. That null then goes to setSelectedPosition, which probably expects a non-null Int, so it would likely fail there too.

I'll give the property an empty SparseArray as its initial value instead of lateinit. I'll read the first tab with the two-argument get(0, 0), so a missing entry falls back to position 0 rather than null. This is better than adding an isInitialized check or a null check at the call site, because both edge cases are handled where the value is read. Any existing code that assigns a new array still works, since the property stays a var. Other reads of defaultSltPos elsewhere in the class still need a look for the same null-on-missing-key problem. A test should build the view with no defaults set and confirm it creates the grid with position 0 selected. A second test should confirm that a stored default for tab 0 is still honoured.